The handler interface for reading HTTP responses into paged fetches is called `ResponseHandler2`. The "2" says nothing about what the type does and suggests an older version that does not exist. The interface should carry a name that describes its role: handling paged responses with batch size, body state, column mapping and URL binding. All uses across the API should follow, so the code reads clearly to maintainers and implementers.

Right now `ResponseParser.parsePageFromJson` and `parseCsvPage` take a `ResponseHandler2`, and `parseCsvPage` immediately casts it to `ResponseCollector`, the Zephyr class that buffers one response's rows for a paged query. The interface itself has a batch size, a body state, a column mapping and a URL binding. Everything about it is paging-oriented, so I'm renaming it `PagedResponseHandler`. I'm not adding an adapter or keeping the old name around as a deprecated alias, because it's a plain rename with no behavioural change. Leaving two names would just keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That means the interface file itself, `ResponseCollector`'s implements clause, and `ZephyrConnection.createCursor` along with the base `RestSession.createCursor`. It also covers both `executeRequest` overloads and `executeWithRetry` in `RestSession`, the two `afterExecute` hooks in `RequestHandler`, and the import plus the two parser signatures here. Any subclass that overrides `afterExecute` or `createCursor` with the old type would no longer override anything, so I still need to search the project for other overriders and other references. The casts to `ResponseCollector` stay as they are. No new test is needed beyond a compiling build. The existing JSON and CSV page-parsing tests should pass unchanged, which confirms the rename didn't alter behaviour.